The in-game HUD's "Targets left" count is worked out from a different target total than the one that decides when a level ends. It should count down to zero exactly as the level finishes. Otherwise players see a wrong number of targets remaining.

Today the HUD updater shows "Targets hit" and "Shots fired" once owner.hasWon is set. Before that it shows "Targets left" as level.targetCount minus destroyedCount, and "Shots left" as maxShots minus shotsTaken. The contact handling ends a level once maxRounds targets are down. So the remaining-target figure should be based on level.maxRounds, not targetCount. If the two totals differ, the label can stay above zero after the level ends, or reach zero too early. I'm switching the subtraction to maxRounds rather than keeping targetCount in step with it, so there is one number for both.

The two label fields are called targetsLeftText and shotsLeftText, but after a win they show counts used, not counts left. I'm renaming them to targetsText and shotsText. Their declarations, and anything else that refers to them, still need updating; they are probably on the game scene. The shots line keeps the same arithmetic. A test should check that with maxRounds 10 and 3 destroyed the label reads "Targets left: 7". It should also check that the label reads zero exactly when levelEnding fires, and that after a win it switches to "Targets hit:" with destroyedCount.